The on-hold bill list test starts the release by invoking the donothing_release operation directly, not the way a user does it, by clicking the release item on the toolbar. The test should drive release through that toolbar click and still expect the same confirm prompt and success message.

In OnHoldBillListTest, releasesAfterTheConfirmAndReportsABillThatCannotStopPay now starts the release with an 'operate' step for donothing_release. That skips the list plugin's toolbar item-click path, so it never checks that clicking the release item leads to the operation, its confirmation ("确认对选中的2条停缓发记录解薪？") and "解薪成功". I am replacing that first step with an itemClick on 'toolbar' for item 'donothing_release' and adding a short comment that the release item runs its operation. I am leaving the later stop-pay steps as operate calls so the change stays narrow.

The test then pins down that the toolbar click, given rows 1 and 3 selected, produces the same confirm text and success message as before. If the scenario runner or the plugin does not yet route a toolbar itemClick to the operation, that probably needs a look elsewhere in the project before the test passes.